When a command such as OrderReceiptChange finishes without naming a view, the response is not clearly defined. Callers pass a URL (or redirecturl) parameter, so such commands should redirect there, for example to StoreView. The test should require that redirect rather than accept any non-error status.

In the action base class, after a command runs, the view is read from the response under "viewTaskName". If the command never sets it, viewName stays null and rendering continues without a view. That is why the receipt-change test can only assert a status below 400. OrderReceiptChange is given URL=StoreView, so a redirect there is what the caller expects. Rather than make every such command set a view itself, I will default a null viewTaskName in the base action to "RedirectView". I also write it back into rsp so later code that reads the response sees the same view. RedirectView probably already honours URL and redirecturl, but I still need to check that.

Commands that do name a view are untouched. A command with no URL at all would now get a redirect view with no target, so I need to look at how RedirectView behaves in that case. The test should pin a 302 whose Location contains StoreView, and should still check the stored receipt pairs. The discard call is left with its looser check.